The vector icons, including the close icon and the back arrow, are typed as a generic ComposableContent even though they are built from a vector builder and cached as icons. Typing them as Compose's real ImageVector would let them flow into icon APIs with their true type and stop confusing readers.

Right now CloseIconLambda reads CloseIcon.get() into a local typed ComposableContent. It then opens a replaceable group to consume the colour scheme for the tint. The icon objects themselves come from builders: CloseIcon builds "Filled.Close" and IconHolder builds "AutoMirrored.Filled.ArrowBack", each on a 24 by 24 viewport, and both cache the result in a static field. So the declared type misrepresents what these values are. I am retyping them as androidx.compose.ui.graphics.vector.ImageVector everywhere they appear rather than adding adapters or casts. A wrapper would only keep the mismatch alive.

This touches the holder statics (ServiceHolder, ThemeHolder, SharedHolder), the cached fields and getters in CloseIcon and IconHolder, the builder construction, which now also takes a trailing null argument, and ButtonComposable's local. In this lambda it is only the local's type and an import. The group and tint logic stay as they are. Other users of these getters probably need the same retyping, so I still need to search for every remaining ComposableContent reference. A test should check that repeated calls to the getters return the same cached ImageVector instance, and that the close lambda still produces the icon tinted with the current scheme's colour.